The mixer test jumps straight to the mixer page through a static helper. A user cannot do that: they first leave the new headset's set-up page and then open the mixer from the navigation drawer. The test should follow that same user path, so it covers the real navigation flow.

At the moment the test waits until three things are true: the headset is connected, the activity has been recreated in DarkTheme, and main_container holds a SuperXFIView. It then calls MainActivity.gotoPage(phone.activity(), R.id.navdrawer_mixer). That call skips two steps a user would take. The set-up page is still on top and is never dismissed, and the drawer is never used to choose the mixer. As a result, a bug in either the back handling out of SuperXFIView or the drawer's mixer entry would go unnoticed.

I will call phone.activity().onBackPressed() to leave the set-up page, then phone.drawer(R.id.navdrawer_mixer). The speaker settings test moves to phone.drawer the same way. The existing wait for seekBar_headphone_volume at progress 15 stays as the check that the mixer loaded the headset's level. I should still confirm that pressing back from SuperXFIView returns to a page where the drawer can be used, and does not close the activity.